The bank-account ownership verification screen (step 4-1) still extends the old identification base activity. It also relies on an unclear numbered consumer wrapper and the old loading helper. The other certification steps are moving to a shared certification base, and this screen should follow them so the whole flow behaves and reads the same. The verification behaviour itself should not change.

Right now IdentificationStep4_1Activity extends IdentificationActivity. It wraps the verifyOwnership call with stepViewModel.networkThreadSingle and subscribes through gg1 instances built with the tags 24 and 25. Those tags wrap SetNumberSuccessFunction and SetNumberErrorFunction. The sibling step activities, such as step 4, now extend BaseCertificationActivity; step 4 uses applyLoading and subscribes with explicit io.reactivex Consumer wrappers. This screen is the odd one out. The gg1 indirection is also unclear, because the meaning of each path hangs on a magic integer.

I'll change the superclass to BaseCertificationActivity and swap networkThreadSingle for applyLoading, keeping the same arguments. I'll subscribe with Consumer wrappers around the view-model's setNumber success and error callables, and import Consumer in place of gg1. The code passed to verifyOwnership stays the same: the three digits are joined as text, so 4, 0 and 7 give "407". The disposable is still registered through addDisposable. A test should pin down the code string that is sent, that the loading state turns on and off around the call, and that the success and error paths reach the view model. The bankCode!! and bankAccount!! lookups still throw if either value is missing.